The Menu activity keeps its signaling client, a RoomSignaling backed by a WebSocketRtcClient, in a public field called `presenter`. The name is misleading, because nothing in the activity treats it as a presenter. It is the client that sends commands and that onBye clears. The field should carry a name that says what it holds, and the session tests should keep working against it.

Menu creates a WebSocketRtcClient in onCreate and stores it in `presenter`. It casts that field to post RoomConnectTask, sends commands through it in sendCommand, and on bye posts DisconnectTask and sets the field to null. The sendCommand doc comment also names the field. The name hides this role, so I am renaming it to `signalingClient` everywhere in Menu, including that comment. Behaviour stays exactly the same. I am not adding a getter or changing the field's type, because the tests read and cast the field directly, and a plain rename keeps that working.

Since the field is public, the tests that read it have to change with it. In this session test, serverByeClosesMenusSession waits for the field to become null and the client state to reach CLOSED. The error-frame test grabs the client from loggedInMenu. TestSupport, GuideOrderTest and MenuJobsTest also cast or poll the field. No new test is needed. The existing waits on the field going null after bye already pin down that the renamed field is still cleared.